The dialog class hosting the WebView uses bare numbers for Android API level checks, such as 14 and 21, and passes a raw 2 to the mixed-content setting. Readers have to remember what each number means, and lint flags these spots. I want every version gate and that setting to state its meaning through the platform's named constants. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Right now the dialog compares Build.VERSION.SDK_INT against literal 14 before calling setTextZoom(100). It compares against literal 21 before setMixedContentMode(2) and at the top of activityResultOK and activityResultCancel. The onShowFileChooser override carries @TargetApi(21). None of these is wrong. But a reader has to know that 14 is Ice Cream Sandwich and 21 is Lollipop, and that mixed-content mode 2 means compatibility mode, not "always allow" or "never allow". A wrong guess there could later lead someone to "fix" the setting by accident.

I'm replacing the numbers with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP, and the 2 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These are compile-time constants with exactly those values, so the generated comparisons are identical and no behaviour changes. @TargetApi takes the constant just as well, because annotation arguments only need to be constant expressions. I'm not touching the surrounding logic or the odd indentation, so the change stays a pure substitution. I'm also avoiding a move to a compat helper, which would change which code paths run.

One thing to check is that WebSettings is imported. The code calls getSettings() and probably already refers to it, but if not, the import has to be added or the build fails. I should also search the rest of the file for other bare API numbers, such as 19 or 23, and replace them the same way for consistency. There is nothing new for a test to cover beyond confirming that it compiles. A quick manual check on a Lollipop-or-later device would do: text zoom stays at 100%, mixed content loads in compatibility mode, and the file chooser still returns or cancels correctly through mUMA.